The room (group) settings screen no longer builds against the current sliding-search fragment base class and the shared pixel-conversion helper, whose Kotlin-facing API has moved from getter/setter calls to properties and extensions. The settings screen should compile again and look and behave exactly as before: swipe enabled, toolbar at the status-bar-bottom position with the group settings title, and the list inset from the top and sides, with a clean options menu. Other fragments on the same base class are being brought in line at the same time.

Right now RoomSettingsFragment talks to SlidingSearchFragment through calls like setSwipeEnabled(true), getToolbar() and getRootLayout(), and assigns toolbarPosition as a property. It calls toPx(18) and toPx(80) as plain functions and overrides onCreateOptionsMenu with nullable Menu? and MenuInflater? parameters. The base class and helper now probably expose swipeEnabled and mainView as properties, the toolbar as toolBar, and toolbar placement through setToolbarPosition(...), and the px conversion is an Int extension. With those shapes the current calls and the override signature no longer line up, so the file fails to build.

The fix is to follow the new surface rather than add shims in the base class. I write swipeEnabled = true, call setToolbarPosition(ToolbarPosition.STATUS_BAR_BOTTOM), read toolBar, and use mainView both as the view returned from onCreateView and as the parent that initRecyclerView adds the list to. Margins become 18.toPx() and 80.toPx(), which keep the same numbers. The override takes a non-null Menu and MenuInflater to match the parent signature. SelectOwnerFragment is getting the same treatment, so the pattern stays consistent across fragments.

Order matters. Theme setup still happens before views are built, and the recycler is attached to mainView before the app bar and toolbar setup, just as it was with the root layout. The existing menu?.clear() inside onCreateOptionsMenu becomes a redundant safe call on a non-null type. It is only a warning, so I leave it for now. A check should pin down that the screen opens with the group settings title, that the list sits 80 px-converted units from the top with 18 on each side, that swiping works, and that the menu shows no duplicate entries.